SessionManager no longer builds against the rest of the auth layer. It still depends on the old adapter in app.auth2 and its `service` call, a JsonParser and `JsonObjects.of` helper in app.core, and `HttpException.status`. The rest of the code has moved to Gson's own parser, a new JSON-object builder, a new request interface and `statusCode`. The sign-in and register call to `/v1/auth/<action>` also sends its credentials body unencrypted, unlike other paths that go through `encryptForPath`. The session lock and generation counter are private, so the client code that now coordinates with this class cannot reach them.

Today the class takes an `HttpRequestAdapter` and calls `service` for refresh, for sign-in and register, and for logout. It builds JSON bodies with `JsonObjects.of` and reads `e.status` when a refresh fails. In the surrounding code, `JsonObjects` now only offers `parseResponse`. The object builder is the top-level `jsonObjectOf` in app.core, which adds a `JsonElement` value unchanged and turns anything else into JSON through Gson. The request contract is an `AuthRequestBody` interface with a suspend `execute`, and the parser is `com.google.gson.JsonParser`. The `HttpException` that `parseResponse` throws is built from the status code first, and that field is probably named `statusCode`. So each call site moves to the new name, and the constructor parameter becomes `AuthRequestBody`. I considered keeping a thin `service` shim, but `AuthClient` and `LoginFlow` have already moved to the new names, so a shim would only keep the old ones alive.

The other real change is in the sign-in and register request. The body is already serialized inside `withContext(Dispatchers.IO)`. I pass that string through `encryptForPath` with the same `/v1/auth/$action` path used for the URL, so the key choice and the endpoint cannot drift apart. Keeping the call inside the IO block keeps key handling off the caller's dispatcher. I leave the refresh body and the logout request as plain JSON. Whether the server expects those encrypted as well still needs a look.

`lock` and `generation` become `@JvmField` public vals, because `AuthClient` and the request code around it need the same monitor and counter to spot account switches. The refresh failure path keeps its rule: on a 401 it clears the session only when `generation.get()` still equals the value captured at the start, and it does that check under `synchronized(lock)`. This way a refresh that finishes after a new sign-in cannot wipe the newer account. Exposing these fields means outside code must only read the generation or bump it under the same lock. I should check the callers for that.

Tests should check three things. First, the body handed to `execute` for a sign-in is the `encryptForPath` output for that exact path, not the raw JSON. Second, a 401 from refresh clears the session when the generation is unchanged and leaves it alone when a sign-in happened in between. Third, a non-401 error never clears the session. A small check that `jsonObjectOf` keeps string values such as `refreshToken` as JSON strings would also help.